The hand-written Directions classes call the shared NavigationActions helper in many inconsistent ways. Some go through `Instance`, some through `instance`, some call it directly, and the method names vary between `globalToWebview`, `toWebviewFragment`, `toWebview` and `globalToWebviewFragment`. Every screen should open the web view and the offline dialog through one uniform call.

In this class, actionGlobalToWebviewFragment forwards url, title, titleColour, titleBackgroundColour, backButtonColour, loginUrl and redirectUrl to NavigationActions.globalToWebview. actionToOfflineDialog forwards title and dismissListener to NavigationActions.toOfflineDialog. Sibling Directions classes reach the same helper under other names and through other receivers. The cause is drift: there is no single agreed entry point. I'm settling on NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog, called directly on NavigationActions. Those names match the wrapper functions the Directions classes already expose, so caller and callee read the same.

In this file that means changing two call sites. The arguments and their order stay the same, and so do the public wrapper signatures and their defaults, such as R.color.vm_red and the null dismissListener. The NavigationActions side and every other Directions class have to move together, including the PaygControls doc comment that mentions Instance. I also need to check for stale references elsewhere. A test should confirm that both wrappers return NavDirections carrying the expected action id and all the arguments passed in.